ScribbleMerger has two local variables that are assigned but never read. One is the page height taken from the first page's size. The other is the path to the scribble.irx file built in the manifest lookup. They trigger unused-variable compiler warnings and clutter the code, so they should go without changing behaviour.

In the merge routine I read the first page's Rectangle and store both width() and height(). Only fWidth seems to be used afterwards, and fHeight is a dead local. In getPdfFromIRexFolder I build strManifestSource, which is used to open the manifest, and strXmlSourceIrx, which points at scribble.irx. The method's job is to find the PDF name in the manifest, so that second path looks unused. I should confirm with a search of each method body before deleting.

Both values are plain string concatenation or a getter with no side effects, so removing them cannot change what the code does. I won't try to wire them into something else, such as using the height for page layout. That would be a behaviour change beyond cleanup. No other file needs to change. A test only needs to confirm the merge output and the PDF lookup from the manifest are unchanged.